The select-on-map screen does not work reliably. Its views and click handlers are not tied to any layout ids, so the place name, latitude and root view stay unbound, and neither the pick button nor the locate button responds. Reading the map centre and driving the map controller depend on casts to specific helper classes, so the screen breaks whenever the map hands back other point or controller types. It should bind its views, respond to both buttons, follow map scrolling, and centre on the user's location using the map library's own types.

Right now the activity declares its three views with bare @BindView annotations and its click handler with a bare @OnClick. Nothing names a view id, so ButterKnife has nothing to bind. mTvSelectOnMapPlaceName, mTvSelectOnMapPlaceLatitude and mRootView never get their views, which means init() calling applyMode(mRootView) and setSelected(true) on the name view cannot work. onViewClicked switches on view.getId(), but no click is ever routed to it. I need to supply tv_select_on_map_place_name, tv_select_on_map_place_latitude and root_view for the fields, and btn_select_on_map_select plus iv_select_on_map_locate for the handler, since those are the two buttons the switch handles.

The map code has a second, separate problem. The scroll listener reads mapView.getMapCenter() into a GeoPointInterface and then casts it to GeoPoint2 to reach latitude and longitude. If the centre comes back as any other point class, the cast throws inside onScroll and selectedLatLng is never updated. The zoom-and-centre block casts mapController to MapController2 in the same way. Listeners are registered and removed through mapView.P. That field's purpose is unclear, and it ties this class to an internal detail of the view.

I could keep the helper types and guard the casts with instanceof checks. That would only hide the failures. MapView already exposes getMapCenter() as an osmdroid IGeoPoint with getLatitude() and getLongitude(), and it offers addMapListener and removeMapListener. So the plan is to import IGeoPoint, MapListener, ScrollEvent and ZoomEvent from osmdroid, build selectedLatLng from the getters, and call setZoom(15) and setCenter on mapController with no cast. The listener body stays as it is: it stores the centre and starts the delayed check when lastMapMoveTime is -1.

The detach and reattach around the geocoding lookup must stay balanced. The listener is removed before the worker runs and added back inside the UI callback. Both sides now use the public methods, so the same mapListener instance is removed and re-added. I still need to confirm that onDestroy, or any other place, does not still reach for mapView.P. The comment in init() about the find-route flag also has to match reality. It currently says the flag is sent back as "isForFindRoute". It should say that ResultDispatchTask sends it back under "isFromFindRoute". I should look at ResultDispatchTask to make sure the key really matches before I rewrite that comment.

This screen calls LocationHelper.requestLocationThen(this, mapController). That helper has to accept osmdroid's IMapController and build a plain osmdroid GeoPoint instead of casting to MapController2, which is being changed alongside this. Other activities on the same base class are moving to the library types as well, so the type of mapController in the base activity probably needs a look so the calls here compile without casts. currentGeoPoint also has to be a type that setCenter accepts.

A test should open the screen and check that the two text views and the root view are bound and not null. It should tap each button and confirm the matching branch of onViewClicked runs. Then it should scroll the map and assert that selectedLatLng equals the map centre's latitude and longitude. It should also check that the listener is detached during a lookup and reattached afterward, so that later scrolls trigger another lookup. One more case: with a known location, the map should end up at zoom 15, centred on that location.